The gift pack panel sets its label text through calls with unclear one-letter names (`a`, `b`), so it is hard to see what they do. The same pattern runs through other UI classes. These calls should read as plain text updates, matching the standard label API, so the panel code is easy to understand and maintain.

Right now the panel sets three labels through unclear names. It sets the "already claimed" label with `alreadyClaimedLbl.a(EventBus.translate("$CD_ALREADY_CLAIMED"))`. It sets the crystals label with `crystalsLabel.b(crystalReward)`. Both are `Label` instances, and the intent in both cases is to set the displayed text. So I'll call `setText` directly. That keeps the UI code consistent with the other listeners, dialogs and scripts that get the same rename. An alternative would be a wrapper or a comment explaining `a` and `b`, but that only adds indirection over an API that already has a clear name.

One edge case: `crystalsLabel` uses `b`, not `a`. So I need to confirm that `setText` accepts whatever type `crystalReward` is before I swap it. The `coinsLabel.a(...)` call in the same method is left alone here and still needs a look. A test should check two things: the claimed container's label shows the translated `$CD_ALREADY_CLAIMED` text, and the crystals label shows the reward value after construction.